The relation-type worker always requests relation types for set 1, whatever set the session holds. Users on any other set get the wrong relation list. The request should ask for the set id the current session has, the same fix the education-type worker needs.

Right now GetRelationWorker keeps a field `setId` fixed at 1L, and getRelationTypesRequest builds its URL from that field. The field's own comment admits the session's set id only decides whether the request goes out at all. So a session on set 5 still downloads set 1's relation types. GetEducationWorker has the identical hard-coded field, so I'm fixing both the same way.

I'll drop the field and read sessionManager.getSetId() directly when building the URL. Caching it in a field would bring back the staleness problem. Reading it at request time keeps it in step with the session. The -1 case still needs a look: doWork in this worker probably guards on getSetId() != -1 the way the education worker does, and I should confirm that so a request never goes out with setId=-1. A test should assert that the request URL carries whatever set id the session returns, rather than 1.